The changelog class reads its raw text resource with its own hand-written loop of buffering, decoding and closing. That duplicates a stream-to-text routine the app already has elsewhere. Changelog loading should go through that same shared routine, so it has one implementation to maintain and the class stays small.

Right now readLog opens R.raw.changelog and copies it into a ByteArrayOutputStream in 1024-byte chunks. It decodes the result with out.toString("UTF-8"). On an IOException it prints the stack trace and returns an empty string, and it closes the stream in a finally block. None of this is specific to the changelog. The project already has Uses.InputstreamToString for turning a stream into a String, so I will have readLog return that helper's result for the same raw resource. After that, the java.io imports are no longer needed.

The risk is in the details I am handing over. I still need to check which charset the helper decodes with. The changelog text is German and probably contains umlauts, so a non-UTF-8 default would garble it. I also need to check whether the helper closes the stream and what it returns on failure, since the dialog code expects a usable string and not null. Because I can't promise UTF-8 in this class any more, I will drop that from the comment. A test should load the changelog and confirm that umlauts come through intact and that the full text appears in getFullLogDialog.